The fragment that lists a client's visits refers to its layouts through R.layout_2 rather than the standard generated R.layout class. The same reference shows up across many activities and fragments. The layouts should be reachable in the normal way so the screens build and inflate as expected.

Right now tabvisitas_cliente inflates fragment_tabvisitas_cliente in onCreateView, and its adapter's onCreateViewHolder inflates card_visita_cliente. Both go through R.layout_2. Android generates layout resource IDs under R.layout, and I can't account for a layout_2 class, so these references probably don't resolve against the resources the project generates. The same pattern appears in the other fragments and activities, for example tabvisitas_add_cliente, VisaoGeral, addPedido and editarCliente. That makes this look like one project-wide mistake rather than something local to this file.

I could add an alias class or point things at some other resource, but that would only make the odd name look legitimate. I'd rather point every reference back at R.layout and keep the same layout names. Nothing else in the inflate calls needs to change: container, parent and attachToRoot stay the same. I still need to search the rest of the project for any remaining layout_2 uses, since other files are affected too. A check should confirm that the project compiles and that both the fragment and the visit card inflate without errors.